The test helpers for counting points get the reach sticks wrong. The helper that sums every player's points leaves out the 1000-point sticks lying on the table. So each test that checks conservation adds `1000 * mRchBou` itself, and one test adds a hard-coded 2000. The helper that returns a player's points with a pending reach stick given back sits in one test class, yet other test classes reach into it. I want the table total to include the reach sticks on its own, and both point helpers kept together in the shared play helper so that every test uses them the same way.

Right now `Play.sum` starts at zero and adds each player's `mTensuu` over `mPlayerNum`. When a player declares reach, 1000 leaves their points and goes into `mGround.mRchBou`. That means the plain sum is not a constant. Each caller that wants an invariant total has to add `1000 * m.mGround.mRchBou` by hand. GameTest does this both before and after the kyuusyu kyuuhai abort. It also does it in the win test, where the correction is folded into `sum`. RulesTest writes `Play.sum(g) + 2000` with a literal, which probably stands for two sticks at that point. That is fragile and easy to forget.

The fix is to have `sum` start from `1000 * m.mGround.mRchBou`. Its meaning then becomes "every player's points plus the sticks on the table, which no payment changes." I'll document that on the method. I could instead keep `sum` raw and add a second helper for the corrected total. But every caller I can find already wants the corrected figure, so two variants would only invite mistakes. In the win test, `gain` still adds `1000 * mRchBou` on top of `mGetTensuu`. That is a different quantity, the winner's take including sticks, so it stays. Only `sum` loses its manual term. In RulesTest the literal 2000 goes away and the total is just `Play.sum(g)`. I should check that the table really held those sticks when the total is taken, so the meaning is the same.

`points(PlayerBase)` returns `mTensuu` plus 1000 if `mRchFlg` is set. It is a general helper, yet it lives in GameTest, and GameMenuTest calls `GameTest.points`. I'll move it into `Play` next to `sum`, keep its body and comment, and point both GameTest's ryuukyoku loop and GameMenuTest's 27000 check at `Play.points`. I should search for any other `GameTest.points` callers, since they would stop compiling.

One edge case is the sticks being handed to a winner. After payment `mRchBou` should drop to zero and the winner's `mTensuu` should hold those points, so `sum` stays the same across the hand. The win test's comparison of `sum` against the later total should pin that down. The abort test should show the sum unchanged while the sticks carry over with `mHonba` going up by one. The RulesTest total should match without any magic constant. If any of these starts failing, the stick accounting in the game itself is at fault, not the helper.